Intent and argument extra keys are string literals repeated in each activity, fragment and adapter that writes or reads them. When a sender and its receiver spell a key differently, the lookup quietly returns null. The keys should be defined once and shared, so a sender and receiver cannot drift apart. Passing a feed or photo should behave exactly as it does today.

In the lost-and-found screens, the key "OBJ_LOST_FOUND_FEED" is typed out in several places. LostFoundDetailActivity keeps its own private constant, LostFoundDetailFragment writes and reads the bundle with the raw literal, and LostFoundListFragment puts the extra with the raw literal too. The flea market, roommate and photo-page code follows the same pattern. A typo in any one copy only shows up at runtime, as a null feed. I'll put all these keys in one shared IntentExtras holder and point every caller at it. LostFoundDetailActivity can keep its private alias, assigned from the shared value, so the rest of the class reads the same. While I'm in LostFoundListFragment, I'll also swap the magic 3 passed to FeedCommentActivity for a named Const.FEED_TYPE.LOST_FOUND.

The string values must stay byte-for-byte identical. That covers anything still holding the old literal, and any intent or bundle restored after process death. A Parcelable round trip through each activity and fragment pair, checking the feed comes back non-null, would pin this down. I still need to search the rest of the project for stray literals, including whatever reads the photo list extras.